The chat presenters and the socket manager check tutor IDs, user IDs and retry flags by passing them to standalone helpers like isValidInt(...) and isYes(...). These calls read awkwardly when chained with data-manager getters. We want the checks written as calls on the value itself, consistently across the chat module, with identical behaviour.

Right now SendBroadcastPresenter passes the tutor id to doCreateConversationApiCall only when isValidInt(getDataManager().getChatTutorId()) accepts it, and otherwise passes null. The same wrapped check is repeated throughout GroupConversationPresenter and ChatUsersPresenter. ChatSocketManager does the same thing with isValidInt for the tutor and user IDs and with isYes(retries). The helpers are probably being turned into extension functions on the value type, so every call site has to switch to the receiver form, such as getChatTutorId().isValidInt(). A second, unrelated-looking step is that CredentialProvider.getChatSocketUrl() becomes the chatSocketUrl property.

I'm keeping each edit purely mechanical. The condition and the null fallback stay exactly as they are. I still need to check that the extension accepts the same receiver type as the old helper, including nullability, or call sites with nullable IDs could stop compiling or behave differently. The other files that use these helpers still need a look. A test should confirm that an invalid tutor ID still leads to null being sent.